In several activities, local variables and parameters are named with the "m" prefix that is meant only for fields. In AttendanceStatisticsActivity, for example, the request's local observer is called `mRetrofitSubscriber`. This makes locals look like members of the class, which matters here because the shared `mObservable` field sits right next to them. The names should follow the field-versus-local convention, and behaviour should not change.

In the method that loads attendance, the code assigns the request to the inherited `mObservable` field. It then builds a `RetrofitObserver<ListRespondModel<SignInModel>>` tied to the swipe refresh layout and the adapter's load-more module, and stores that observer in a local called `mRetrofitSubscriber`. The prefix makes the local read as if it were a field, right beside `mObservable`, which really is one. The name "Subscriber" also doesn't match the type, which is an observer.

I'll rename the local to `observer` and update its single use in `RetrofitClient.subscribe`. The anonymous class, its `onSuccess` calling `showList`, and the field assignment stay exactly as they are. The same cleanup belongs in the other activities that use m-prefixed locals and lambda or callback parameters. In the generated `PatrolAreaListActivity_`, its editor callback parameter should become `actionId` to match. No behaviour changes, so an existing build and a manual refresh or load-more check should be enough.